Several data binding classes declare abstract setters whose parameter names break Java convention. Some are capitalized (Item, IsReadMessage, User, IsEmpty) and one has a stray prefix (nViewModel). These names show up in IDE hints and docs and read like type names. The parameters should use normal lowerCamelCase names, with no change in behavior.

In ItemChatUserBinding the abstract setters setItem, setIsReadMessage, setIsShowTime and setIsLastMessage take parameters named Item, IsReadMessage, IsShowTime and IsLastMessage. Those look like type names next to the Message and Boolean types they accompany. The sibling binding classes have the same problem. ItemChatOtherBinding has Item, User and IsShowTime. ItemContentLargeCategoryBinding has Item, and FragmentContentsBinding has IsEmpty, even though its setViewModel beside it already uses viewModel. FragmentSupportBinding uses nViewModel, which is unclear. I want to fix all of these together so the binding classes stay consistent.

The fix is just renaming each parameter to lowerCamelCase: item, isReadMessage, user, isEmpty, viewModel. Java parameter names are not part of a method signature, so overriding subclasses and callers keep compiling unchanged. Their own parameter names can differ, though I should probably look at the implementations for the same style problem. The getters and the m-prefixed fields stay as they are. There is no behavior to test, and a clean build is enough to confirm it.